The sample Spark drivers in this project use confusing local variable names. In HiveORCvsPar, the JavaSparkContext is called `fromSparkContext`, the list of POJOs is `ll`, and the resulting DataFrame is `createDataFrame`, the same name as the method that builds it. This makes the examples harder to read and copy from. The wanted outcome is clear, descriptive names with behaviour unchanged, consistent with the sibling test drivers.

HiveORCvsPar builds a JavaSparkContext in yarn-client mode and wraps it in a HiveContext. It builds one HivePOJO row into a list and infers a DataFrame from the bean class. It then sets the dynamic-partition conf, writes the DataFrame with coalesce(2) as ORC in Overwrite mode into ORCDATA, and shows it. The logic is fine. The problem is only naming. `fromSparkContext` suggests some conversion that doesn't happen. `ll` says nothing. A DataFrame named `createDataFrame` reads like a method call at every use site, for example `createDataFrame.coalesce(2)`.

I'll rename these to `sparkContext`, `rows` and `dataFrame`. The same renames apply in HiveTest and TestSparkPhoenixConnectivity4Dev, so the drivers stay uniform. That is better than renaming only this file. While touching the Phoenix driver I'll also declare `options` where it is assigned, and drop the stray double semicolon in TestSparkConnectivityPlain. Each variable is local to main, so every use has to be updated: the HiveContext constructor argument, the add call, the createDataFrame call, the write chain and the final show. Nothing outside the method refers to these locals, and no Spark call, conf value or table name changes. There's no meaningful unit test for a rename. Compiling the project is the check, plus perhaps a cluster run confirming ORCDATA still receives the row.